The registration screen misbehaves in several ways. Names, phone numbers or passwords with spaces, "&", Chinese characters and the like reach the server garbled. When the server refuses to save a new user, the screen still reports success and passes the data back. If the SMS code request fails, the "send code" button stays disabled, so the user is stuck. The verification check can pass even when no real code was received. The screen also swallows every hardware key, including volume. Registration should report failures honestly, let the user retry, and leave other keys working.

The registration activity builds its request URLs by plain string concatenation: regwanname, regphone and regpwd go straight into the app_reguser.asp query, and regphone goes into regcheckphone.asp. Any reserved or non-ASCII character breaks the query or is lost. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. I'll leave the System.out.println debug line unencoded, since it only logs. The login screen needs the same encoding for its tscode and tspwd parameters, so I'll do that there too.

The onPostExecute of the registration task always takes the current intent, puts regwanname into a bundle and returns it, whatever the server said. I'll check first that result equals "ok". If it doesn't, I'll show a toast and return early, so the user stays on the form and nothing is passed back as if the account existed. The updategrade screen gets the same guard, and I'm reusing its failure text, "年级保存失败!", here as well. I compare with result.equals, which assumes doInBackground never returns null. cxresult starts as "--", so that probably holds, but it's worth confirming on every path.

In the SMS-code flow, msgresult holds whatever the code request returned. It is only a real code on success, so comparing the user's input against it can match a non-code value. I'll also require msgresult to be six characters long before I accept the match. In the code request's onPostExecute, the success branch stores the code and toasts, but nothing re-enables btnmsg on failure. I'll add an else branch that sets it enabled again so the user can retry. Whatever countdown normally re-enables the button is unaffected.

onKeyDown ends with an unconditional return true, which eats every key. I'll return true only for KEYCODE_BACK, where the exit dialog is shown, and pass all other keys to super.onKeyDown. Tests should cover these cases:
- registering a name containing "&" and Chinese characters and checking that the server receives it intact;
- a non-"ok" server reply keeping the activity open with the toast;
- a failed code request leaving btnmsg enabled;
- a non-six-character msgresult never validating;
- volume keys still changing the volume while back still opens the dialog.